Several activities, including the proxy house screen, the password screen, phone list, open history and shop list, set up their toolbar and click handlers before the action bar, layout manager and adapter exist. The base activity's setup order leaves them with no title, no working back button, or a crash. Each screen should open with its title, back button and handlers working.

In ProxyHouseActivity, initData calls setSupportActionBar(mToolbar), fills mProject with the project name and builds the GridLayoutManager. initListener calls mToolbar.attachActionBar(getSupportActionBar()) and registers click listeners on mSave, mPostOrien and others. That second step only works after the first has run. BaseActivity probably calls initListener before initData, so attachActionBar likely gets a null action bar. In the list screens, adapter.setOnItemClickListener probably runs before the adapter is created. The base class order still needs a look to confirm this.

I could reorder the calls in BaseActivity, but every subclass relies on that order, so the rest of the project would shift. Instead I swap the two method bodies in each affected activity: setup goes in initListener and wiring in initData, and the logic itself stays the same. The password, phone list, open history and shop list activities need the same swap, and any other subclass with this split needs checking too. A test should open each screen and check the toolbar title, the back button, and that save or item clicks respond without a NullPointerException.